Each A2DP connection-state case in the Bluetooth state receiver copies the connected device into a local variable that is never read. These dead locals clutter the switch and trigger unused-variable warnings. Remove them without changing how state changes are handled.

In the BluetoothStateMonitor receiver, every A2DP case does the same thing: it stores the extra from BluetoothDevice.EXTRA_DEVICE in the connectedDevice field. It then copies that field into a fresh local (device, device1, device2, device3), and nothing reads those locals. The odd numbered names only exist to avoid clashes within the switch scope. They have no effect and make the cases look as if they do more than they do.

I'm dropping only those four declarations. The assignment to connectedDevice stays in every case, so the "last device seen" behaviour described in the comment is preserved. The STATE_DISCONNECTED branch still checks isPlaying2() and calls pause2(). I could merge the repeated assignments into one statement before the switch, but that would restructure the control flow and the comments tied to each case. This is meant as pure cleanup, so I'm leaving that alone. There is no behaviour change to test beyond confirming that the code compiles and that a disconnect still pauses playback.